Table setup code calls the table library's dp-to-pixel conversion through an unclearly named class and method (`com.bin.david.form.d.a_2.a`). Every call site, including both in this detail activity, should use the library's readable density helper so the code is understandable and compiles against it.

Twice in this activity, just before building `tableData`, the code calls `com.bin.david.form.d.a_2.a(this, 30.0F)`. It discards the result, so the call only computes a pixel value for 30dp. The class and method names say nothing about what they do. The same pattern recurs across many detail activities and table fragments. Some of them use the value for icon sizes or column padding. So the fix belongs in one consistent sweep, not a local wrapper in each class. I switch each `a` call to `com.bin.david.form.utils.DensityUtils.dp2px` with identical arguments. The two table fragments call the `b` variant, which becomes `DensityUtils.b`.

In this file I keep the arguments and the position of both calls as they are, so table construction stays in the same order. Whether the discarded value here should feed something is a separate question that still needs a look. The `a_2` class probably has other users, so I search the whole project for leftover references. A test should confirm the build succeeds and that `dp2px(context, 30f)` returns the same pixel value the old call did.